The main activity of the Spanish learning app has names that mislead readers. Its database helper field is named after Pashto, and the method that resets the reminder alarm is named as if it schedules something three days out, while it only cancels the existing alarm and sets it again. Maintainers reading or reusing this code get the wrong idea about which language database is in use and what the alarm does. The names should describe the Spanish database and a reschedule of the reminder. Behaviour must stay exactly the same.

In onCreate, the activity reads the stored flag and builds a LearnSpanishDbHelper, but stores it in a field called learnPashtoDbHelper. It calls createDataBase only while the flag is 0, then saves flag 1 and loads the main categories from that same helper. The name is probably a leftover from a sibling app. It contradicts both the class and the activity, so renaming the field to learnSpanishDbHelper fixes that. The field is private, so only its uses in this file need updating: the assignment, the createDataBase call and getMainCategory.

The alarm method is the less obvious one. setAlarmAfterThreeDays simply calls AlarmCalss.cancelAlarm and then AlarmCalss.setAlarmTime. The comment above the call already explains that this replaces the previous alarm rather than adding another. Nothing in this method picks a three-day delay. Whatever interval exists lives in AlarmCalss.setAlarmTime. I'm naming it rescheduleDailyAlarm because it cancels and re-arms. I still need to confirm in AlarmCalss that the schedule really is daily, so the new name doesn't just trade one wrong claim for another. I'm leaving the AlarmCalss spelling alone; renaming that class reaches beyond this file.

The method is public, so I need to search the project for any other callers before renaming it. I expect there are none and that only this file changes. There is no behaviour change to test. A build confirms that every reference resolves. A quick launch confirms that the database is still created on first run, skipped once the flag is 1, and that the categories grid and alarm setup still work as before.